If a list update is still being diffed in the background when the adapter's items are replaced outright, and a new update is then started, the old background diff can still finish and overwrite the newer data. Stale diffs must always be discarded.

The adapter guards asynchronous diffs with dataVersion. Per the field comment, every setItems call raises it and a finished diff applies only if its number still matches. replaceItems, however, resets the counter to 0. That works for a diff that finishes right away, but not in a sequence like this: setItems starts a diff tagged 1, replaceItems resets to 0, and a following setItems raises the counter back to 1. When the first diff finishes, its tag matches again and it applies old results over the newer list. Resetting reuses version numbers, so a match no longer means "latest".

I'll make replaceItems raise dataVersion like setItems does, so versions only ever increase and can't collide. I'll update the field comment and the comment in replaceItems to match. Int overflow isn't a practical concern. A test should run setItems with a diff that hasn't finished, then replaceItems, then setItems again, and check that the first diff's result is dropped while the last one applies.